The OWL Lite wrapper returns wrong extents for properties. When a property is restricted to a class, it currently keeps pairs whose subject or object matches a class instance, so the same pair can appear twice and pairs from unrelated subjects leak in. Object-property pairs come from zipping domain and range instances by position instead of reading the actual property values, so the tuples are simply made up. Datatype-property reads also fail when an individual has no value. Query results should show only real property assertions, with the subject drawn from the class.

The wrapper builds property extents from lists of "first,second" strings. Two places then filter those pairs against the instances of a named class. One emits (first, second) and the other emits (second, first). Both keep a pair when the class instance equals either half, ignoring case. As the comment says, a pair can then be emitted once per matching instance. With "alice,bob" and class instance "bob" you get ('bob', ('alice','bob')). That is wrong: the tuple is keyed on the class instance, yet the pair it carries has someone else as its subject. If alice and bob are both class instances, the pair shows up twice. I'll tighten both conditions to match only on first, the subject, and correct the comment to use "alice" as the example. Since instance names are probably unique, each pair should then match at most one instance. I'm keeping the case-insensitive comparison so I don't change matching beyond what's needed.

The datatype-property helper concatenates the instance name with getPropertyValue(owlP).toString(). Individuals in the class that lack the property return null, which probably throws a NullPointerException. I'll read the value first and add an entry only when it is non-null. An individual with no value then contributes nothing, which is the correct extent. The first-comma splitting behaviour described in the comment stays as it is.

The object-property helper is the real bug. It walks the domain-instance and range-instance iterators in lockstep and pairs them by position, stopping at the shorter collection. That never looks at the property at all. The output is arbitrary pairings whose order depends on collection iteration order. One option would be a cross product of domain and range instances, but that still ignores the property. Instead, for each domain instance I'll call getPropertyValues(owlP). I'll keep each value that singleRangeCollection contains and emit "domainName,rangeName". This gives every asserted value, not just one. Filtering by range membership respects the declared range and keeps the cast to Instance valid. Values outside the range class, such as untyped individuals, are dropped. That matches the intent of "instance of the range class". The range iterator is no longer needed.

Edge cases: a domain instance with no values yields nothing, and getPropertyValues probably returns an empty collection rather than null, though that needs a check. Multiple values yield multiple pairs. contains on the instances collection depends on Instance equality, which should be identity in Protégé, but that is worth a quick look. Callers should not need changes because the string format is unchanged.

Tests should cover several things. A pair is emitted for a class only when its first element is a class instance, and only once. A subject absent from the class gives no tuple even if its object is in the class. An individual without a datatype value is skipped without error. Object-property extents list exactly the asserted domain-to-range links, including several values on one subject, and exclude values outside the range class.